The chat pages and the profile screen need to follow, unfollow, block and unblock a user, but the account store has no working requests behind those actions, so they fail. Each action should reach the server and report back: following answers with the updated user, and the others answer with a plain result.

The account store already implements a long list of user operations as one-line posts through HTTPCaller with the fields helper. The API interface is gaining four methods that the chat and profile presenters probably already call, and the store has to implement them. Their names are unclear: getBannerList means unfollow, getLoveRankList means block, and updateStatus means unblock. I keep those names and signatures exactly as the interface declares them rather than renaming them, because renaming would ripple into every caller. I only make the meaning clear in the doc comments. It still needs a check that the store's ServerApi actually carries these LikeApi methods.

Each call is a POST sent with user_id. Unfollow posts to /api/users/unfollow and parses BaseProtocol. Block posts to /api/users/black and unblock to /api/users/un_black, and both parse GeneralResultP. Follow posts to /api/users/follow with user_id and a "from" page name, and parses a User. The id is an int for three calls but a String for follow, so callers pass different types. I follow the declared types. A test should check, for each method, the path, the POST verb, the exact field names (user_id and from), and which response class the callback receives.